The J11 settings test for the reminder sound and tone rows only checks that preferences change: the sound switch flips a flag and clears a stored channel name, and the tone picker's answer is saved and displayed. None of this shows that a user hears the change. A silenced reminder could still ring, or a newly picked tone could be ignored, and the test would still pass. The test should prove that the next reminder actually posted is silent when sound is off or silence is picked, and carries the chosen tone when one is picked.

Today `soundToneAndBatteryRows` seeds `PREFERENCES_NOTIFICATION_CHANNEL` with "channel1". After clicking the sound switch it asserts that the key is empty again, taking that as a sign that "a new channel is made for the next reminder". Then it feeds the tone picker a content URI, checks that the URI is stored, reopens the picker to check that the URI comes back as `EXTRA_RINGTONE_EXISTING_URI`, and finally returns an empty result and checks for "SILENT_SOUND" and the silence label. Every assertion is about stored preferences. None is about the notification a user would get.

That gap matters because a notification channel's sound is fixed once the channel exists. An empty preference key only suggests that a fresh channel will be created. It does not prove that the channel is created with the right sound, or that the receiver uses it. I want the test to post a real reminder after each change and read the sound off the channel that reminder lands on.

So I am adding a small helper, `soundOfNextReminder`. It builds an `AlarmReceiver`, calls `onReceive` with an intent carrying `INTENT_EXTRA_ALARM_ID`, and fetches the posted notification from the shadow `NotificationManager`. From that notification's channel id it looks up the channel and returns its sound. The lookup uses the alarm id as the notification id, which is probably how the receiver posts, and the test will fail loudly if it is not. For the receiver to find anything, a reminder has to exist. I initialise `ReminderUtils.database` with a `PositiveDatabaseHelper` if it is null and save a `ReminderData` whose alarm id is 6262. Once the test inspects the real channel, seeding the channel preference serves no purpose, so that line goes.

The flow changes order. After the switch is turned off, the next reminder's channel sound must be null. I then turn the switch back on and assert that, because otherwise the later tone steps would be tested with sound disabled and a silent channel could pass for the wrong reason. Next, the picker returns an empty result. That must store "SILENT_SOUND", show the silence label, and again give a null channel sound. Only then do I reopen the picker. Its existing-URI extra should be null while silence is chosen, so the picker does not preselect some tone. Finally I return the content URI, check that it is stored, and check that the next reminder's channel sound equals that same `Uri`.

I chose silence-then-tone rather than the old tone-then-silence order deliberately. Ending on a real tone shows that the app can move out of a silent channel into an audible one. That transition is the one most likely to break if an old channel is reused. The earlier check that the picker echoes a previously picked tone is dropped in favour of the null check after silence. That is a tradeoff I accept: the audible end result is the stronger guarantee.

No production code changes here. If any of the new assertions fail, that points to a real bug in how `AlarmReceiver` or the settings screen picks or recreates the channel, and it should be fixed there, not worked around in the test. The battery-optimisation part of the test is left as it was.